The hand-written protobuf-lite builders, starting with DealData's, have setters and clear methods that return void. Because of that, callers cannot chain them the way they can with standard protobuf builders, and every field update needs its own statement on a builder variable. The mutator methods should return the builder itself, so updates can be written fluently and match the usual protobuf builder behaviour.

Right now each mutator on DealData.Builder does two things: it calls copyOnWrite() and then forwards to the static DealData helper on this.instance, passing the value if it takes one. It returns void. That covers setClosedDealCounter, setDealsCountTournament, setDealsCountTrade, clearFirstCancelDeal, setHasAllLoadedTournament, setHasAllLoadedTrade and setLastClosedDealPosition. The fix is to change each return type to Builder and return this once the instance has been updated. The copy-on-write behaviour stays as it is. One thing I notice is that clearFirstCancelDeal forwards to DealData.setFirstCancelDeal with no value. That is odd, but I am keeping the delegation exactly as it is.

Returning this is better than adding separate chaining wrappers. Changing void to Builder is source-compatible for existing callers that ignore the result. Binary compatibility does change, so anything compiled against the old signatures has to be rebuilt. The same edit has to happen in the other message builders too, including AuctionData, General, UserData, MarketData and Prize, so the API stays consistent. A test should chain several setters on one DealData builder, build it, and confirm every field was applied. It should also check that each call returns the same builder instance.